In ClearableEditText, pressing Back while the keyboard is open makes the keyboard-close callback run more than once, because both the press and the release trigger it. Editor-action listeners also get a malformed KeyEvent. The callback should fire once per Back press, and listeners should receive a correct key-up event.

Right now onKeyPreIme only checks that the key code is KEYCODE_BACK before calling _keyboardClose.onClick. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single Back press. As a result the close handler runs twice, which probably causes duplicate work or glitchy UI in whatever listens for it. Limiting the check to ACTION_UP gives one call per press, on release, which is when the keyboard actually goes away. Filtering on ACTION_DOWN instead would be odd, since the dismiss completes on release.

In onEditorAction, the synthetic event is built as new KeyEvent(actionCode, KeyEvent.ACTION_UP). The constructor takes the action first and the key code second, so those two arguments are swapped. Listeners end up seeing an event whose action is the editor action code and whose key code is 1. Swapping them to (ACTION_UP, actionCode) makes getAction report ACTION_UP and puts actionCode in the key-code slot.

Tests should check two things. Dispatching a Back down/up pair calls _keyboardClose exactly once. An editor action hands the listener an event whose getAction is ACTION_UP.